The photo gallery screens are brittle in several places. Empty-path checks compare strings by reference, so they can give the wrong answer. A photo file name without a dot crashes the export, because the extension is cut at the last dot. When copying an asset to storage fails, a partial file may be left behind and the user gets no feedback. Asset streams and MediaStore cursors are never closed, and the Share action can pass a null intent to startActivity. Export, wallpaper and share should fail gracefully and clean up after themselves, the same way on every gallery screen.

Right now every emptiness check on a photo path uses `!= ""`. That compares references, not contents, so a path string that is empty but is not the interned literal passes as non-empty. The checks appear in the export routine, the share intent builder, `getPhotoPath` and both wallpaper branches. I'll change each one to `!"".equals(...)`. This also treats null as "not empty", which is consistent with how the rest of the code reads these values.

The extension logic calls `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws. Also, `getLastPathSegment` can return null, and the first extraction runs before any null check. I'll make that first extraction fall back to an empty extension when the name is null or has no dot. The second extraction, inside the wallpaper branch, already sits behind a null-and-empty check on `fileName`, so there it only needs the negative-index guard. An empty extension still produces a usable name like "wallpaper" with nothing appended.

In the export path, `openFd` throws IOException for compressed assets, and the current handler only prints the stack trace. The planned URI is still returned, and `applyWallpaper` checks that the file exists before inserting a media record. So a half-written `outputFile` would pass that check and get registered. On IOException I'll delete `outputFile`, which makes the existence check do its job, and show a long toast using `R.string.failed_to_set_wallpaper` so the user knows it failed. I still return the URI rather than null, because callers build a `File` from it right away and a null would just move the crash somewhere else. The comment above the copy needs rewording to say the partial file is removed and the failure is shown.

For resources, both `setStream` call sites open an asset `InputStream` and never close it. Try-with-resources around the open and the `setStream` call fixes that. The outer IOException handling stays as it is, so the pending-flag reset on failure still runs. The MediaStore cursor used to look up an existing record is also left open. I'll close it once the insert-or-reuse decision is made, with a null guard because the query can return null.

`createShareIntent` can return null when there is no valid photo path. The share menu item passes its result straight to `startActivity`, which would crash. I'll store it in a local and only start the activity when it is non-null, still returning true from the menu handler.

The sibling gallery activities share this code pattern, so they need the same set of fixes. Tests should cover:
- an asset name with no dot, which should export with an empty extension and no exception;
- an empty entry in the photo file array, which should make `getPhotoPath` fall through and share do nothing instead of crashing;
- a forced copy failure, which should leave no file at the output path and show the toast;
- the cursor being closed after `applyWallpaper` runs.